The theme list download has two problems. When a cached copy of the XML exists and the server reports a length under 100000, the app reuses the old file even if its size does not match, so users can see a stale theme list. The download also leaves its file output stream open, which leaks a handle on every refresh. The cache should be reused only when it matches the server's size, and every stream should be closed.

Right now `downloadXMLFileFromUrl` reuses the local file when `file.length() == lengthOfFile || lengthOfFile < 100000`. The second clause means any server response reported as smaller than 100000 bytes serves the cached copy, whatever its size. That likely covers the normal case for a theme index, so updates rarely arrive. I want the size match to be the only condition and will drop the threshold rather than tune it, since no particular number is right. The cost is a real download whenever sizes differ, which is the point. Both download branches also declare a local `OutputStream output` that the finally block cannot reach. Only `inputStream` gets closed, so the output leaks, and on an exception it stays open with partial data.

I'll declare `output` next to `inputStream` at the top of the method and assign it in both branches. Then I'll close it in the finally block in its own try/catch, after the input, so a failure closing one stream doesn't skip the other. The related download task in the other class gets the same hoist-and-close treatment. Its timeout check needs a null guard on `getMessage()` too. A test should check three things: a cached file whose size differs from the server's is replaced even when the reported length is small, a file of matching size is returned without downloading, and the output stream is closed even when reading throws partway through.